The permission walkthrough screen, which asks in turn for READ_PHONE_STATE, notification listener access and the change-system-settings grant, relies on helper types from a package called `unnamed` (ActivityPermissions, ContextPermissions, MessageDialog). What these helpers are, and how they behave across Android versions, is unclear. The screen should use the standard Android support library for checking and requesting runtime permissions and for its explanatory dialogs. The user-visible flow must stay as it is: the same messages, the same buttons, and the same request code. The other screens that check this permission are being moved the same way.

Today the activity builds its two explanatory prompts, showNotiPermissionDialog and showWriteSettingsDialog, with MessageDialog.Builder. Each sets a message, makes it cancelable and adds a positive button through a DialogInterface.OnClickListener. The phone-state step calls ContextPermissions.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityPermissions.requestPermissions with request code 1 and returns false, so the click handler stops and the flow picks up again in onRequestPermissionsResult. The behaviour of these helpers is unclear. I would rather the screen depend on APIs whose semantics are documented.

I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the support v7 AlertDialog.Builder. The class already extends AppCompatActivity, so the v7 AlertDialog fits its theme. The Builder calls already in use (setMessage, setCancelable, setPositiveButton) map directly onto it. I could instead call the framework's Activity.checkSelfPermission and requestPermissions. Those only exist from API 23, though, and would need version guards. The compat classes cover that split themselves, so the call sites keep their current shape. The dialog text, the button labels, the permission string and request code 1 all stay unchanged. Code 1 matters because onRequestPermissionsResult probably switches on it, and a different value would silently break the resume.

The same move is happening in Luko_step7, where the request code 120 must still match its handler. It is also happening in UserConsentActivity's hasPhonePermission and in MainActivity's bulk permission check, so the project has one consistent approach. Once every user is moved, the stale `unnamed` imports in this file go away. A test should pin down three things. When READ_PHONE_STATE is already granted, the check returns true and issues no request. When it is denied, a request goes out for exactly that permission with code 1, and the method returns false. Both dialogs still show their original messages, their positive buttons, and can be cancelled.